The file browser and the demo list refresh their RecyclerView adapters through a single-letter method, `e()`. The name says nothing about what it does, so anyone reading the selection, check-all, download/upload and transfer-progress code has to guess that it redraws the list. Every place that asks the adapter to redraw should call it by its standard, self-explanatory name. This matters because these refreshes are exactly where bugs hide, like checkboxes that don't clear or progress that doesn't show, and the code around them should read plainly. What users see should not change.

Right now every redraw in the browse fragment goes through `fileAdapter.e()`. That includes leaving selection mode, toggling move selection, check-all, the adapter setup, `refreshList`, resume, and after queuing downloads or uploads. The same call shows up in the select-all and check-all listeners, in the transfer receiver that pushes progress, and in the demo activity and its click listener. In each case the intent is clearly "the data changed, redraw everything". Still, the name `e()` is unclear, and a reader can't confirm that intent without digging into the adapter.

I'm replacing each of those calls with `notifyDataSetChanged()`, the standard RecyclerView.Adapter method for a full refresh. I could switch some sites to finer-grained notifications, for example an item-changed call in `refreshList(int position)`, since that method takes a position. But that would change behaviour, and the goal here is readability, not different redraw semantics. So `refreshList` keeps ignoring its position and still refreshes the whole list. In the demo activity, `recyclerView.a(...)` becomes `addItemDecoration(...)` for the same reason. Other unclear names in the fragment, such as `h()` and the item animator class, stay as they are for now, because that is separate work.

The main risk is that `e()` is not the same full refresh. I'm fairly sure it is, but I still need to check the adapter classes before relying on that. I also need to check that `notifyDataSetChanged()` is reachable on both adapter types and that no subclass overrides `e()` with extra logic that would be skipped. One more thing to confirm is that no call site is missed across the remaining files, so the project doesn't end up with two names for one action.

A test should pin down that behaviour stays the same. Leaving selection mode hides the checkboxes, and the items' checked flags end up false. Check-all toggles every item and redraws. Select-all in move mode redraws with the whole list as the move selection. A transfer broadcast that passes the receiver's filter makes the progress show in the list. After queuing downloads or uploads, the list reflects the new state.